The YouTube feed fetch in YouTubeService sets up its HTTP connection by hand, separately from the rest of the app. It should go through the app's shared HTTP connection setup, so every network request is configured the same way and future changes to that setup also reach the YouTube fetch.

Right now YouTubeService casts new URL(url).openConnection() to HttpURLConnection and sets a 30000 ms connect timeout and a 60000 ms read timeout inline. Elsewhere, StreamInfoTask already calls HttpHelper.openConnection with a URL string, an accept type, a user agent and two timeouts. I want YouTubeService to use that same helper. Leaving the inline version in place means any default that HttpHelper applies (probably headers or redirect handling; I still need to check) never reaches this path.

The new call passes the url string, null for the accept type and user agent, and 30000 and 60000 for the timeouts, so the timeouts stay as they are. I still need to confirm how HttpHelper treats the null arguments, ideally by skipping those headers. Once the call changes, the java.net.URL import has no use and can go. The input-stream parsing and broadcast logic stay the same. A test should check that the connection still gets the 30000 and 60000 timeouts and that a feed is still fetched and parsed normally.